The screen for setting the next vaccination plan no longer builds against the updated shared UI components. Their method names have changed, and other screens are being moved over to the new names at the same time. This screen needs the same treatment, so the project compiles again. Its behaviour must stay as it is: the vaccine list headers, the push reminder tip, and the date picker with its title and two-year range.

Right now SetNexPlanActivity calls the older names of three shared components. The anonymous OptionalVaccineAdapter overrides createHeaderViewHolder, and all it does is forward to createHeaderHolder. The tip for the push reminder is shown with TipView.showIn(getContentFrame()). The date dialog's title is set with setTitleText("请设置接种日期"). The shared components now seem to use new names. The neighbouring fragments are being moved to onViewInflated, setItems and onCreateViewHolder in the same way. So these calls probably fail to compile.

I will match the new names and change nothing else. The forwarding override goes away, because the adapter base most likely now routes header creation to createHeaderHolder itself. I still need to check that before I drop the override, or the custom text size on the header would be lost without any error. showIn becomes show, on the same content frame. setTitleText becomes setTitle, with the same string. I will not add shims or wrappers in the activity: the call sites are simple, and the other screens are using the new names directly. A check should confirm that the headers still use the j8 text size, the tip still appears and its secondary click still works, and the picker's title and its minimum and maximum dates are unchanged.